The Airbus AMM caution split executor for 320/330 leaves file handles open. The AMM.SCE input stream and the caution XML output stream are never closed. Also, lines of the SGML file are glued together with no separator, so words at line boundaries run together. Close both files reliably and keep line breaks as word separators.

Right now the method that loads SGML/AMM.SCE opens a FileInputStream, reads it with IOUtils.readLines as UTF-8, and joins the lines with Collectors.joining() and no delimiter. The stream is never closed. If a word or attribute ends one line and the next begins the following line, the joined content fuses them into one token. That probably corrupts text and could break the pattern matching done downstream. Joining with a single space keeps a boundary without reintroducing newlines, which the matching may not expect. In SGML markup, whitespace between tokens is generally harmless, though it still needs a look whether any pattern depends on content running across lines.

On the write side, where the accumulated content ends with "</AMM>" and gets unescaped, IOUtils.write is handed a FileOutputStream that is never closed. The handle leaks. I'll use try-with-resources in both places instead of manual finally blocks. That closes the streams on exceptions too and keeps the existing throws behaviour. A test should check that the output file holds the full unescaped content after the loop and that split lines are separated by a space.